The block classes are full of redundant casts around blockstate calls. There are nested (BlockState) wrappers around every chained setValue, (Boolean) casts on boolean property reads, and (Direction) casts on facing reads. They make simple default-state and placement logic hard to read and review, especially in the display block, where a single line stacks five casts deep. I want these casts gone so the chains read plainly. Nothing should change in behaviour: default states, placement results, fluid reporting and the return-on-break check must stay exactly as they are today.

In the display block, the constructor builds its default state through a chain of setValue calls. It sets WATERLOGGED false, UPSIDE_DOWN false, FACING north and RETURN true, and wraps every link in a (BlockState) cast. getStateForPlacement does the same with four casts. getFluidState casts the WATERLOGGED read to Boolean before using it as a condition. The break handler negates a (Boolean)-cast read of RETURN. None of these casts is needed, because setValue on a BlockState already returns BlockState in this API. A typed boolean property read gives back a Boolean, and Java unboxes that in a ternary or after the ! operator.

My plan is to remove the casts and keep each chain and expression as it is. I considered splitting the long chains over several lines, the way the letter box does it, or pulling the placement values out into local variables first. That would grow the change past a readability cleanup, and it would invite reordering mistakes, so I keep each method's calls in the same order on one line. The same cleanup applies to the letter box, mystery box, fridge, day care and chair blocks. In the fridge, the (Direction) casts inside rotate and mirror also go, since getValue(FACING) is already typed. Other block classes may still carry the pattern and need a look.

The one edge case worth thinking about is unboxing. Dropping the (Boolean) cast does not add any null risk that the cast did not already carry, because both forms unbox the same way. RETURN and WATERLOGGED are registered properties, so their reads should never be null. Operator precedence in the fluid ternary and the negated RETURN check also stays the same once the cast is gone. Either the code compiles cleanly without the casts or the compiler flags a real type mismatch, which would itself be worth knowing.

No logic changes, so a compile check is the main guard. A test should pin down behaviour: the default state has WATERLOGGED false, UPSIDE_DOWN false, FACING north and RETURN true. Placement into water gives a waterlogged block facing the player, with UPSIDE_DOWN set only when the clicked face points down. Breaking the block with RETURN false falls straight through to the plain destroy path.